The customer list fragment signs up for four kinds of bus event (filter, tab switch, search, and a plain String that reloads page 1). When the fragment releases its resources, only the last of these is stopped. The other three keep running after the view is gone. Later filter, tab or search events can then still reach a dead fragment, act on stale views, and keep it in memory. Repeated screen builds pile up more listeners. Every bus listener the fragment sets up should end when it releases its resources, and the fragment should still work if its view is built again.

Today `mSubscribe` is one `Subscription` field. `initView` assigns it four times in a row: first the `FilterStatusBean` subscription, then `Integer` for tab changes, then `SearchBean`, then `String`. Each assignment drops the reference to the one before. `releaseResource` even says this in its comment: by that point the field holds the String-event subscription. So `unsubscribe()` only cuts that one. The filter, tab and search subscriptions stay registered on the RxBus with nothing pointing at them. They can never be unsubscribed, and their Action1 callbacks keep the fragment alive.

The simplest fix is to collect all four in one container. I'll change the field to an `rx.subscriptions.CompositeSubscription`, created when it is declared, and wrap each `RxBus.getInstance().toObserverable(...)...subscribe(...)` chain in `mSubscribe.add(...)`. The `rx.Subscription` import goes. I could use four separate fields instead, but then `releaseResource` needs four null checks, and any listener added later has to remember its own field. The container takes care of that.

In `releaseResource` I'll call `clear()`, not `unsubscribe()`. Both unsubscribe everything added so far. But `unsubscribe()` also marks the composite as dead for good, so any later `add` is unsubscribed on the spot. Fragments in a ViewPager can have their view torn down and built again while the fragment object lives on. If that rebuild runs `initView` again, the new listeners would be killed silently. With `clear()` the same instance can take new subscriptions. The existing `!isUnsubscribed()` guard stays true after `clear()`, so the check keeps working. The null check can never fail now, which is harmless. I'll rewrite the comment to say the field holds every registration.

Edge cases: the one-off network calls in `initView` (`Api.getRetrofit().customerlist(...)`) are not kept in `mSubscribe` now, and I'm leaving them alone. They finish by themselves. The inner search request, nested in the SearchBean handler, isn't tracked either. Also, if `releaseResource` never runs before `initView` runs again, the old bus listeners would stay next to the new ones. That depends on the fragment's lifecycle, which I still need to check in BaseFragment.

A test should build the customer screen and then release the fragment. After that, posting a `FilterStatusBean`, an `Integer` and a `SearchBean` on the bus must not touch the released fragment's list. The String reload must not either, which already held before. A second check should rebuild the view and confirm that events reach the new listeners, to pin down the `clear()` behaviour. The customer list and filter job tests under the customer package drive these screens and are the right place to add it.